When the customization picker opens, its header starts collapsed. In that state, part of the wallpaper card can still be seen in the strip behind the toolbar, next to the title and Apply. The collapsed header should cover the card there, so that the toolbar reads as a clean bar over the page and not as a title laid over a half-visible wallpaper card. This behaviour should be protected by a test.

The picker page has an app bar, picker_app_bar, with a toolbar, picker_toolbar. The wallpaper section card, wallpaper_section_card, sits inside the header. On open the header is collapsed, so the card's bottom edge lies in the strip behind the toolbar, between the title and the Apply action. The existing test just above only checks translation values such as the picture's translationY. Nothing checks what is actually painted in that strip, so an ordering or background issue that lets the card's color show through would go unnoticed. Checking view properties would not prove the card is hidden. I want a pixel check, which needs Robolectric's native graphics mode so that draw produces real pixels.

The test opens the activity and idles the main looper for a couple of seconds so the collapse settles. It then draws the header into an ARGB_8888 bitmap. It reads the card's ColorDrawable background color, which assumes the card's background stays a ColorDrawable. It picks a point seven eighths of the way across the card and two pixels above its bottom edge. First it asserts that this point falls strictly inside the toolbar's vertical span, which guards against layout drift making the check meaningless. Then it converts the point to header-local coordinates and asserts that the drawn pixel differs from the card color. If the header code does not yet cover the card there, that code needs a look too.